The codebase has many misspelled identifiers: "Evint", "Sumbit", "parter", "cancle", "Detatil", "Sreen", "Soprt", "obsever", "methd". Some are private to one screen. Others are on shared helpers that every screen and the test base class call, most visibly the static dialog helpers whose names misspell "cancel". The typos make the code harder to search and read, and they spread as people copy the names.

The goal is correct spellings everywhere, with no change in behaviour. Every dialog, network request and payment parameter should work exactly as it does now.

In the event-apply screen, onCreate ends by calling getEvintDetailInfo, which reads the image URL and other extras from the intent. The confirm dialog's click listener closes the dialog through DialogForResult.cancleDialogforResult and then calls httpSumbit. That method shows the loading dialog and sends the apply request through HttpRequestHelper. The payment code keeps the partner id in a field named parterId. That field feeds the paramValues array next to the "partner" key and is also appended after "&partner=" in the second request string. Apart from the dialog helper, all of these names are private to the class.

The private renames are local. The dialog helper is not. It is a public static method on DialogForResult. I have to rename cancleDialogforResult and both showdialogforReturnCancle overloads there, and then fix every caller in the same pass. Known callers include this screen, NewsDetailActivity and the teardown in BackendTestCase. Others probably exist, so I'll search the whole project for every "cancle" spelling. I could keep the old names as deprecated forwarding wrappers. That would keep any outside callers compiling, but it would leave the misspelling in the API. Everything lives in one project, so a clean rename is simpler. The other shared renames, getSreenWidth on ScreenUtility and setSoprtTitle on AdPlayerView, need the same caller sweep.

What must not change is any string value. The "partner" key and the "&partner=" literal stay exactly as they are; only the Java field name changes, so the payment request is byte-for-byte the same. NotificationCenter finds observer methods by name through reflection. Renaming its field, local variable and the methmodName parameter is harmless. However, any observer method whose name is passed in as a string would break silently if renamed, so those string references still need a look. The Volley request constructor's methd parameter is purely local.

Mostly the compiler is the check: any missed caller fails the build. Beyond that, the existing backend tests should still pass. Their teardown now dismisses dialogs through the renamed method, which confirms the renamed method still compiles and runs. A test that captures the payment request parameters would confirm the partner value still goes out under the "partner" key.